When the new-cycle screen is recreated by the system, for example after a rotation or after the process is restored, it loses its state. The how-to, the how-to and slide ids, the language, the manufacturing order, the server and the workflow cycle passed in when the screen was opened are all unset afterwards, so the screen can no longer work with the running session. The recreated screen should keep all of this, and it must still not start a second workflow session.

Right now onCreate reads the intent extras only when savedInstanceState is null. That check does two jobs: it stops startWorkflowService from running again, and it stops the fields from being filled. The comment even says so: after recreation these fields stay unset. So on any recreation howtoId, diapoId, lang, manufacturingOrder, server and workflowCycle are null. howTo is never set from the intent at all, so it is lost too, and the receiver registered afterwards works on an empty activity.

The cause is that one condition guards both reading and starting. Only the start needs the guard. The intent is kept by the system across recreation, so I can read the extras on every creation and move the savedInstanceState == null check inside the extras block, around startWorkflowService alone. startWorkflowService was already only called inside the extras block, so a first launch without extras behaves as before. I will update the comment to match.

I could put every field into the Bundle in onSaveInstanceState. That duplicates data the intent already holds and would have to be kept in step with each new extra, so re-reading the intent is simpler. howTo is different. It does not come from an extra; it is probably filled in later, from the service's broadcasts or a load, so the intent cannot give it back. I will save it under its own key in onSaveInstanceState and restore it with getSerializable before the extras are read. Nothing in the extras block sets howTo, so the restored value is not overwritten.

Edge cases: if howTo was still null when the state was saved, the restore calls setHowTo(null). I need to check that setHowTo does not do any work with its argument that fails on null. HowTo has to be Serializable for putSerializable, and the cast on restore depends on that, so that needs a look. A large HowTo object in the saved-state Bundle could push it towards the binder size limit. I will keep that in mind, but one object should be acceptable for now. If the activity is recreated from an intent with no extras, only howTo comes back, the same as a first launch without extras apart from howTo.

workflowCycle is re-read from the intent. If the activity later replaces it with a session the service created, recreation brings back the intent's value, which may be null, rather than the live one. startWorkflowService is skipped on recreation, so no new session starts. But whether the activity should also save the current cycle needs checking against how the receiver updates it. I will look at that before deciding whether to leave it. No other file should need to change; the constant for the state key stays private to the activity.

A test should launch the activity with every extra set, force a recreation, and assert that howtoId, diapoId, lang, manufacturingOrder, server and workflowCycle match the extras, that howTo equals the value it had before recreation, and that startWorkflowService ran exactly once. A second case should recreate while howTo is null and check that nothing fails. A third should launch without extras and confirm the service is not started, as it is not started today.